The invoice creation screens refer to navigation and lifecycle types through opaque short names: s4.m0_2 for the nav controller, s4.h_2 for back-stack entries, p4 creation extras, androidx.lifecycle.k_2, r0_2.b_2, and a q4.b_2.a helper. That makes the view-model scoping logic in CreateCompactInvoiceScreen2 and its sibling screens hard to read, review or change safely. Please express these screens with the real AndroidX Navigation and Lifecycle types and calls. Keep behaviour identical: the same route lookup, the same owner entry, the same factory fallback and the same extras fallback.

Right now CreateCompactInvoiceScreen2 holds an m0_2 navigator. In its invoke body it remembers the result of navigator.f("CreateCompactInvoice") in a composer slot and redoes the lookup only when the incoming entry changed or the slot is still Empty. It takes the view-model factory from the BaseActivity, or null when there is no activity. Creation extras come from backStackEntry.e() when the entry is an androidx.lifecycle.k_2, and otherwise from a fixed CreationExtras.a_3.b. All of this goes into q4.b_2.a to get an InvoiceViewModel scoped to the looked-up entry. The logic is fine. The problem is that none of the names say what they are, so anyone checking the scoping has to guess.

These names line up with well-known AndroidX pieces. m0_2 is NavHostController and f(route) is getBackStackEntry. k_2 is HasDefaultViewModelProviderFactory and e() is getDefaultViewModelCreationExtras. The a_3.b default is CreationExtras.Empty.INSTANCE, and r0_2.b_2 is ViewModelProvider.Factory. q4.b_2.a is the compose viewModel helper. I would call ViewModelKt.viewModel with a null key and zero change/default masks, because that is the full form behind the short helper. I prefer naming the real API over wrapping the old names in local helpers. A wrapper would keep the indirection the task wants gone, and other files in this package are moving to the same types anyway.

Some edge cases have to survive. The null activity must still give a null factory. The instanceof check has to stay, so an owner without default extras still gets Empty. The remember logic, keyed on composer.I(navBackStackEntry) and the Empty sentinel, must keep the same condition so that the lookup doesn't run on every recomposition. The view model also has to stay scoped to the looked-up "CreateCompactInvoice" entry and not to the incoming one, or state shared across the nested screens would split. Composer and r0.b_2 keep their current names, since those are outside this cleanup.

The constructor signature changes from m0_2 to NavHostController, so every caller that builds CreateCompactInvoiceScreen2 must pass the new type. CreateCompactInvoiceScreen3, CreateLargeInvoiceContent and CreateLargeInvoiceViewModelContent need the same treatment so their types agree. Other callers probably exist too, and they still need a look so the whole nav graph compiles against one controller type.

A test should check three things. First, two destinations under the "CreateCompactInvoice" route get the same InvoiceViewModel instance. Second, with no BaseActivity, view-model creation falls back to the default factory rather than crashing. Third, recomposing without a new back-stack entry does not call getBackStackEntry again.